When the room is entered, the fragment tells its presenter so the room engine's live cases (the chat room, the multi-person link) can join it. If the presenter is not yet set or already cleared when the event fires, this crashes. Entering the room should never crash the fragment over a missing presenter.

In RoomBaseFragment the boot modules' event bus gets an EnterRoomEvent observer written as a lambda. The lambda calls presenter.notifyEnterRoom() directly. It reads the presenter field when the event arrives, not when the observer is registered. The event comes from the room's enter callback, which is asynchronous. So the field may be null by then: the fragment may have been torn down, or the presenter not yet created. The call then throws a NullPointerException. The other files in this change seem to route the chat room and multi-person link joining through notifyEnterRoom, which probably means this event now fires along more paths than before.

I'll keep the lambda and put a null check around the call, so a missing presenter just skips the notification. I'm rejecting the alternative of capturing the presenter at registration time, because that could keep a stale presenter alive. A test should deliver EnterRoomEvent while presenter is null and expect no exception, and deliver it with a presenter set and expect notifyEnterRoom to run exactly once.